In MZSimCardsDistributionTest, when waiting for a screen to finish loading and the wrong screen appears, the failure only shows the two resource names. It does not say what is on screen, so a failing run is hard to diagnose. The sibling scopecards test already reports the visible texts. Both tests should fail the same informative way.

The private `at` helper in this test waits through `app.idle` until the navController's current destination is the expected one and the screen's progressBar isn't shown. It then asserts the resource names match. The assertion has no message, so a mismatch doesn't show what the user would see. The scopecards test carries a near-copy that does pass `texts(window.decorView)` as the message. The copies have already drifted apart.

Instead of patching this copy alone, I'll move the wait-and-assert into a shared `MainActivity` extension next to `shows` in the app test helpers. I'll use its `waitFor`, and both tests' `at` will delegate to it. Keeping `at` as a one-line alias leaves the test bodies untouched. The import for the new helper goes in both files. Any imports that become unused, probably `View`, `screen` and `assertEquals`, still need a check. The shared helper compares full resource names, like the old code, rather than `shows`' entry names.